The attendance day row holder in the month attendance list is typed against the generic dialog form binding. It reaches into views such as secondIcon and secondRoot that do not belong to the day item layout, and it imports the trend arrow helper from the old utils package. The holder should work against the binding of the day item layout itself and use the resource helper from its current package. The day-tap callback should also be spelled correctly, so the adapter can wire copy, expand and day taps without guesswork.

Today AttendanceDayViewHolder takes a DialogFormBinding. In setExpanded it shows expandLayout, swaps the arrow on secondIcon and recolours secondRoot. Those names come from a dialog form, not from the attendance day layout. The adapter already refers to binding.expandLayout, binding.copyAttendanceButton and binding.dayItemLayout, so the holder and the adapter do not agree on which layout they bind. The day item binding has expandIcon, expandLayout and dayItemLayout, which are exactly the views the holder needs. So I change the constructor type to ItemViewAttendanceDayBinding, point the icon at expandIcon and the background at dayItemLayout, and import getTrendArrowIcon from app.common.resource.

I also rename onDayItemClickLister to onDayItemClickListener. The adapter calls the holder's own callbacks by these names: onCopyAttendanceButtonClickListener, onExpandClickListener and onDayItemClickListener. Its expand click now toggles dayItem.expanded, calls setExpanded, and then forwards to onExpandClickListener while expandLayout is visible. Any other place that builds this holder or reads the old property name probably needs a look too.

The background colour is still set in both branches, almost_white when expanded and white otherwise, so a recycled holder never keeps the previous row's colour. A test should bind a holder and check three things. Calling setExpanded(true) and then setExpanded(false) should swap the expandIcon drawable and the dayItemLayout background each time. Tapping dayItemLayout should reach onDayItemClickListener with the bound item. Tapping the copy button should reach only the copy callback.